The test helpers for finding a view by its visible text are duplicated: FeedScreens has findText and waitForText, and HomeDriver has its own text, textIn, find and tap helpers. Tests like AccountSettingsTest, MyCompanyTest, ConnectTest and MyFeedTest each pick one or the other. I want one shared set of "find or wait for text, then tap" helpers that every screen test uses, so the behaviour is consistent and kept in a single place.

Right now AccountSettingsTest uses HomeDriver.text to wait for a row title, HomeDriver.tap to tap it, and HomeDriver.find to check that a row is gone. Feed tests use FeedScreens.findText, which recursively searches for a shown TextView whose text is exactly the given string, and FeedScreens.waitForText, which polls through AppDriver.waitFor. Two near-identical helpers can drift apart in matching rules, for example exact versus partial matches or whether the view must be shown. AppDriver already provides waitFor, start, nextStarted and click, so it is the natural home. I'll move findText, a waitForText and tap there, and drop the FeedScreens copies.

In MyCompanyTest, waitForText also needs to accept a plain View root, because of edit.requireView() and a fragment's view. So I'll probably want overloads for both Activity and View. FeedScreens.inPost and tapRow then call AppDriver.waitForText. Whether the HomeDriver versions can be deleted still needs a check of the remaining callers. The existing tests are the check: the unblock flow still has to find and tap "Nadim Neighbor", then wait until the row disappears, and findText must keep ignoring views that aren't shown.